When the microphone can't be used, for example because another app is holding it, tapping the record button in the question screen's recording dialog does nothing visible. Recording never starts, and the dialog stays open with no explanation, so the user is stuck. When recording fails to start, the user should get the same feedback as when recording isn't authorised: the toast "未授权，无法使用录音功能". The recording dialog should also close, so the user is back on the question screen instead of facing a control that will never work.

In `MediaRecorderHelper`, starting a recording is wrapped in a try/catch. If anything throws, the helper prints the stack trace, calls `releaseRecorder()` and returns. It does not record a start time, and nothing is passed back to the caller. The only channel from the helper to `RecordPickerDialog` is `RecordCallback`, and today it only has `onProgressUpdate`. So the dialog has no way to learn that the recorder never started, and it keeps showing its recording UI. That is the whole bug: the failure is swallowed at the one place that knows about it.

I could have the start method return a boolean or rethrow. But the dialog already hands a `RecordCallback` into the helper, and that interface is the natural route back. I'll add an `onError()` method to the interface and call it from the catch block after `releaseRecorder()`, guarded by a null check on `callback`. Releasing first means the recorder is clean if the user tries again. In `RecordPickerDialog` I'll implement `onError` by calling the existing `requestRecordFailed()`. That method is probably what shows the "未授权" toast and dismisses the dialog on a permission denial, so a busy microphone gets the same handling without duplicating UI code. It is worth confirming it really dismisses the fragment.

Adding a method to `RecordCallback` breaks every other implementer. I still need to look for other places in the project that implement it, probably anonymous classes, and give each a sensible `onError`. The callback fires synchronously inside the click handling. I should check that calling `requestRecordFailed()` there doesn't leave the dialog's status in the recording case with a half-built state afterwards.

The test should use Robolectric with a shadow of `MediaRecorder` whose `start()` throws `IllegalStateException`, standing in for a busy microphone. It grants `RECORD_AUDIO` so the failure can't be blamed on permissions. It then opens the activity, taps `rl_record_voice`, idles the main looper and fetches the fragment tagged "RecordPickerDialog". Next it taps `record_view_dialog_record_picker` inside that fragment's dialog and idles again. It should assert two things: the latest toast is "未授权，无法使用录音功能", and no fragment with that tag remains in the support fragment manager. Together these pin down both the user-facing message and the dismissal.